In ClubActMore's paging handler, the map built for each list row has the vague name map1. The same loop in ClubArtMore is being cleaned up, so this one should read the same way. Nothing the user sees should change.

For each element of the JSON array, the handler in ClubActMore builds a HashMap and stores four keys in it: "id", "title" under "name", the mapped status word under "date", and "club_name". It then appends the map to the list. The local name map1 says nothing about what the map is. A sibling class, ClubArtMore, is getting the same rename to row, along with a fix to its handler name so it no longer says clubMore. I want the two paging loops to match so readers can compare them side by side.

I am only renaming the local variable. The keys, the status-to-word mapping, and the check that turns off pull-up when a page has fewer than 15 rows all stay exactly as they are. The variable is local to the loop body, so nothing else needs updating. I still need to look through the rest of this class for other map1 uses before I call it done. A test should confirm that the row maps keep the same keys and values, including the status text chosen for "0" and for the other codes.